The Compose preview content classes for our Prism components (checkbox, switch, radio button, tabs and others) still spell out some references with full package paths, such as androidx.compose.runtime.Composer.Companion and androidx.compose.ui.Alignment.Companion. Elsewhere in the same files the same types are used by their short names. This mix makes the classes noisy and inconsistent to read and review. The references should use the short names throughout, so the code reads uniformly. Behaviour must stay exactly the same.

In the checkbox preview lambda, the body is built only when the skip test fails. That test checks whether (changed & 0xb) == 2 and composer.getSkipping() returns true. The body then takes Composer.Companion, and it reads Alignment.Companion.getStart() for the column policy and Alignment.Companion.getCenterVertically() for the first row. All three are written with fully qualified names. Yet the same file already uses Composer.Companion and Alignment.Vertical as short type names in declarations, so both types seem to resolve through imports already. The long forms are probably just leftovers. The one thing I'll still confirm is that nothing else named Alignment or Composer is in scope that would make the short name mean a different type.

The fix is only about names. I'm changing these references to the short Composer and Alignment forms and leaving the logic alone: the group keys (-483455358, -1323940314, 693286680, 2058660585), the order of the consume calls and the skip condition stay as they are. I'm deliberately not cleaning up the other fully qualified references that remain in this file, like RectangleShapeKt and RowKt. I don't know that those are imported, and adding imports widens the change for little gain. The same tidy-up goes into the sibling preview classes for the switch, radio button and tabs, which have the same pattern. There the Composer parameter types in the invoke bridges and the Function2 local variable types in the switch class get the same treatment where the short name already resolves.

Nothing here changes at runtime, so there is nothing new for a test to check. What matters is that the module still compiles with no ambiguous-name errors, and that the existing preview or screenshot tests for these components still render the same column and row layout as before.